The import block in this callback class is out of order. The coroutines imports sit above the app and com.google groups instead of in their alphabetical place, and a stray double blank line precedes the class comment. Group and order the imports consistently so the file reads cleanly and diffs stay small.

Right now `coroutines.CompleterCallback` and `coroutines.JobSupport` come directly after the `androidx.core.view` imports, ahead of `app.tasks.ConsentHelper` and the `com.application` and `com.google` groups. That breaks the alphabetical package grouping used everywhere else in the block. There is also an extra empty line between the `java.util.concurrent.Executor` import and the Javadoc. I'm fixing this in a sweep with other files that have the same kind of misplaced groups, for example material shape imports and `kotlinx.coroutines` or `viewcompat` imports landing out of order.

I'll move the two coroutines imports into their own group right after `consentform.ConsentEvent` and before the `java.util` group, keeping the blank-line separation between top-level groups. I'll also remove the duplicate blank line. Nothing is added or removed, so behaviour is unchanged. A compile is enough to check it, and re-running the import ordering check should leave nothing for it to flag.